Location message rows in the chat list misbehave. When a location image finishes downloading, the image sometimes appears in whatever row has since been recycled into that view, so one message ends up showing another message's map. The download-tracking map is also touched from download callbacks and click handlers with nothing coordinating the access. On top of that, long-pressing a location image opens the operations dialog and then also fires the normal click on release, which starts an unwanted download or opens the location. Each row should show only its own image, and a long press should do only the long-press action.

Right now `bindView` pulls the `LocationRowViewHolder` from the view tag, loads the cached image, and sets up click and long-click listeners. If the click finds no local resource and `downLoadWorkMap` has no active entry for the message pid, it calls `download(holder, message)`. That captures `holder` and `message`. On success it clears the pid from the map, resets the tag on `holder.locationImage`, and loads `message.getRes_local()` into that image view. The catch is that list rows get recycled, so by the time the download ends the holder may be bound to another message. The finished image then goes into the wrong row. The callback also touches the image view without making sure it runs on the UI thread.

To stop the wrong-row problem, I will record which pid each holder currently shows and check it before loading. A `WeakHashMap<LocationRowViewHolder, String>` keyed by holder works for this, and weak keys keep it from holding discarded holders alive. `bindView` writes the pid every time it binds. In the success callback, I post a Runnable to `holder.locationImage` and compare `boundPids.get(holder)` with the message pid via `TextUtils.equals`, which handles nulls. The tag reset and `loadFormCache` only run if they match. Because every read and write of `boundPids` then happens on the UI thread, that map needs no lock. I thought about checking the image view's tag, but the tag is already used for cache bookkeeping and gets set to "" here, so it can't reliably identify the bound message.

`downLoadWorkMap` is a plain `HashMap`. Callbacks remove entries from it and the click handler reads it, so I'll wrap the removals in `onSuccess` and `onFailure`, plus the click-time check-and-download, in `synchronized (LocationMessageRow.this)`. That makes the null-or-false check and the start of the download a single step against those removals. I probably need to see whether `download` itself puts the pid into the map and where it does that. I also don't yet know which thread the `ResHttpCallBack` callbacks run on, so the lock is the cautious choice. The map entry is removed whether or not the row still matches, so a recycled row that needs the same image can retry.

For the long press, `onLongClick` currently returns false, and the comment says that lets the click fire on release. That is the double action. I'll return true to consume the event and change the comment to match.

Tests should cover these cases. A download finishes after its holder was rebound to a different pid: the image must not be loaded into that row. A download finishes for the pid still bound: the image loads and the tag resets. Failure and success both remove the pid so another click can start a new download. A long press opens the op dialog and does not trigger the click listener.